The data model classes mark their JSON field names with annotations whose purpose is unclear, such as u6.JsonName and u6.c_2. This makes the serialized shape hard to trust and maintain. The models should use the standard Gson field-name annotation, keeping the same wire names so request and response bodies do not change.

Right now SaveProgressRequest tags each field with @JsonName imported from u6, and sibling models use either the same annotation or u6.c_2. It is unclear what these annotations are or whether the serializer in use honours them. If it probably does not, the serializer falls back to Java field names. Those happen to match here, but that is fragile. I am switching every field to Gson's @SerializedName with exactly the same string each one had before, so courseContentId, isUnlistedContent, networkType and the rest keep their keys. Converting all of the models together, not one by one, avoids leaving two conventions in the package.

The field types stay as they are. courseContentId remains a primitive int, unlike the boxed Integer in ProctoringSessionSync, as the class comment notes. I still need to check that Gson is a declared dependency and that no other code imports the u6 annotations. I should also check whether the ProGuard/R8 rules keep @SerializedName fields. A test should serialize a SaveProgressRequest and assert every key name and value, including the boolean isUnlistedContent.